On devices whose locale uses a comma as the decimal separator, checkout goes wrong. Prices formatted on the checkout screen and in the product model come out like "20,00", and the amount then sent for payment is wrong. Amounts should always use a dot, whatever the device language. The checkout screen also fails silently or unhelpfully in several places. The add-address screen does not get the member id. A promo-code rejection with no message shows an empty alert. Address-loading failures show nothing unless the cause is a lost connection. A failed order gives the user no way to try again.

The checkout fragment builds `mDecimalFormatter` as a `DecimalFormat("0.00")` with the default locale's symbols. `Product` does the same, and its comment even admits the output may contain a comma. Callers parse these strings back into numbers for pricing and payment. Under a German locale "20.00" becomes "20,00", and the round trip breaks or yields a wrong amount. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters so the separator is always a dot, and update the `Product` comment to say so. I prefer this to making every parse site locale-aware, because the formatted strings act as machine values and not as display text. There are probably other `DecimalFormat` uses in the project that still need a look.

In the address flow I fill an `args` bundle with `EXTRA_MEMBER_ID`, but I only hand it to the three-argument `startActivityForResult` overload, never to the `Intent`. What that overload does with the bundle is unclear; it probably treats it as launch options, not extras. So `AddAddressControllerActivity` probably never sees the member id. I'll build the intent, call `putExtras(args)`, and keep the existing call shape.

The promo-code failure path checks `api_message == null` after `response.optString("message")`. `optString` returns an empty string for a missing key, not null, so the fallback to `R.string.api_error` never runs and the user gets a blank alert. Using `StringUtils.isNotEmpty` covers both null and empty.

The address fetch has two silent paths. In the success callback, a response that fails the check leading to `updateAddressUI` does nothing. In the error callback, only a `NoConnectionError` produces an alert. I'll add `R.string.api_error` alerts to both, so the user learns why no address appears.

For placing the order, a plain alert on a lost network or a Volley error leaves the user stuck. I'll add a small non-cancelable dialog with yes/no buttons, where yes calls `placeOrder()` again, and use it both when `NetworkUtils.isNetworkAvailable()` is false and in the Volley error handler. In the error handler I'll dismiss the progress dialog before showing the retry, so the two don't overlap. I'll also run `Utils.changeTypefaceInDialog` to match the other dialogs. One thing still needs a look: whether the `network_error` and `api_error` strings read well above yes/no buttons. Retrying calls the whole `placeOrder` again, which is what I want, because it re-checks the network first. The JSONException branch stays as it is.

For the test, I want to pin down the locale fix end to end. In `ShopTest`, I'll set the default locale to `Locale.GERMANY` and restore it in a finally block. Then I'll open the product page, proceed to checkout, and wait for the seeded address "1 High Street". After entering a phone number and placing the order, the test finds the payment record that was not there before and asserts its amount is "4000". That needs `openProductPage` in `ProductScreensTest` to become package-visible. Snapshotting the existing payment keys first keeps the test independent of payments made by other tests.